When an image loader is configured with only a maximum height (width unset or zero), portrait and square images ignore that limit. They are scaled against a zero width, which drives the scale to its cap. Images should fit the configured maximum height whenever no maximum width is given, whatever their orientation.

Today ScaleTransformation picks the dimension to fit with one test: if the source is landscape (height less than width) and mMaxHeight is positive, it fits the height to mMaxHeight. Every other case, including portrait and square images, fits the width to mMaxWidth. When a caller sets only mMaxHeight, mMaxWidth is zero or negative. For non-landscape images that means fitting against zero, and as the existing comment says, scale then runs to its cap instead of following the height the caller asked for.

The smallest fix widens the height branch. It should also apply when mMaxWidth is not positive, still guarded by mMaxHeight being positive. When both are unset, the width branch keeps its current behaviour. When both are set, landscape images still fit height and others fit width, as before. I considered falling back to a default width, but honouring the one limit the caller gave is the intent. A test should cover a portrait and a square bitmap with only mMaxHeight set, checking the output height matches mMaxHeight. It should also cover the both-set and neither-set cases, so those paths don't regress.